The notifications screen still loads its pages through the old notification repository and its page-loading block, which other parts of the app are moving away from. Page loading for notifications should come from the repository holder's database dependencies instead. Refresh and load-more behaviour, page numbering and error handling should stay as users see them today, so the feed keeps paginating after the move.

Today the load method in NotificationsViewModel first updates the state flow through ScreenState.copy, setting the refresh or append flag from isRefresh. It then reads pageIndex, takes repositoryHolder.repository and builds a LoadPageBlock from the page, the repository and a trailing null. That block is wrapped in O_2 and MappedFlow and combined with SyncCoroutine for results. A CatchHandler built with 3, null and 16 handles errors. The whole chain is launched in the view model's scope through V_2.p and Q_2.g(this). The page loader is the only piece that depends on the notification repository type, and that dependency is what has to go. I could keep the old repository field on the holder next to the new one, but that leaves two ways of reaching the same data, and the holder's database field, typed as Dependencies, is probably where the rest of the code is heading.

So I read repositoryHolder.database and pass it, with the page, to the settings-side loader, which takes only those two arguments. The catch handler switches to the continuation-lambda type with the same 3, null and 16 arguments. The mapping and result wiring stay as they are. I still need to look at the other files to confirm that the new loader returns the same page shape MappedFlow expects and honours the page index the same way, especially for the first page on refresh. A test should check that a refresh and an append each request the right page and set the matching state flags, and that a failing load goes through the catch handler instead of crashing the scope.